The synthetic default-argument constructors across the account and preference view-data classes use meaningless parameter names like s, s2, s3, s4, list and n. Readers can't tell which bit of the mask maps to which field. Rename them after the fields they feed, and call the bitmask "mask", so the defaulting logic reads at a glance.

In PreferenceItemViewData, the constructor that takes the int and the DefaultConstructorMarker forwards to the six-argument constructor. Each argument goes through only if its bit in n is clear: 0x1 through 0x20, in parameter order. The logic is correct, but s, s2, s3 and s4 hide which string is which. I'll rename them and list to header, enabledChannels, text, type and channels, following the argument order of the forwarded call, and rename n to mask. The no-arg constructor passes 63, which sets all six bits, so every field defaults to null.

This is a pure rename. The bit positions, the null defaults and the unchecked raw List stored into the typed channels field all stay as they are. I'm updating the comment to say "mask". The same rename applies to the sibling classes: NotificationsViewData, PreferenceGroupViewData, ToggleAction, PreferencesViewData and the action/account data classes. A test could confirm that the default constructor still yields all-null fields, and that a partial mask keeps the unmasked arguments.